Facts built from served-license records come out without a feature name, so anything that looks up or groups by feature misses them. Separately, loading the feature-to-product mapping at startup opens the properties file and never closes it, leaking a file handle. Both should be fixed so served-license facts carry their feature name and the file is released.

In the SERVED_LICENSE branch I build a LicenseServerFeatureSupportFact and call parseAndSetFeatureDetails with field2, but I ignore what it returns and never call setFeatureName on the fact. Since the call now feeds setFeatureName, the helper must return a value, probably the parsed feature name, and I'm relying on it setting the other details itself. The simplest fix is to pass that return value into lsFS.setFeatureName in the same statement. I should check how the other record types use this helper, since they probably already follow this pattern, and confirm the value it returns is the bare name the rest of the code expects. A test should feed a served-license JSON object and check that the fact's feature name is set.

In the static mapping load, the FileInputStream handed to _featProdProperties.load is never closed. Wrapping it in try-with-resources closes it even when load throws. Its exceptions still reach the existing FileNotFoundException and IOException handlers, so a missing file is still only logged at debug level.